When the main activity is destroyed, the USB serial manager keeps its USB permission broadcast receiver registered. Its reader, open serial port and background executor also stay alive. This leaks the activity and holds the device after it should be freed. Destroying the activity should free all of these.

Right now the constructor's init block builds a UsbPermissionReceiver in a local variable and registers it on the activity context, passing the export flag on TIRAMISU and later. Because that reference is dropped, nothing can ever unregister it. The manager also holds a port, a connectedDevice and an executor, and it has stopReader, but no teardown path tied to the activity's lifetime. I'll move the receiver into a field and add a single release() that the activity calls from its destroy callback. The alternative is to make callers unwind each piece themselves, and that spreads knowledge of the internals around.

release() has to tolerate partial state. If registration failed in init, unregisterReceiver throws IllegalArgumentException, so I swallow that. Closing the port is also guarded. Afterwards I null out port and connectedDevice and shut down the executor. MainActivity's onDestroy still needs the call wired in. A test should check that release after a failed init doesn't throw, and that the port is closed and the executor is shut down afterward.